The start screen never shows the privacy terms. It always goes straight on to the main screen or the login guide after its pause. On the first start the user should see the terms. Accepting them should go on at once, and declining should close the app. Later starts should skip the terms.

Right now LoadingActivity.onCreate always calls goOn(START_DELAY). The class comment says that accepting the privacy terms through PrivacyClickListener goes on the same way, and there is an accept path that goes on without the pause. But nothing ever puts the terms in front of the user, so that path is never reached. The accepted state is kept in UserConfig's chinaApp flag, which PrivacyClickListener probably writes. I'll expose it as isChinaApp, with a JvmName on the setter so it doesn't clash with any existing accessor. In onCreate I branch on that flag: if the terms are already accepted I keep the delayed goOn, and otherwise I show a new PrivacyDialog.

The dialog is not cancelable, so back or an outside tap can't get past it. It hooks tv_cancel and tv_confirm to PrivacyClickListener with modes 0 and 1 rather than duplicating that logic. The launcher test needs to expect LoadingActivity. It should pin down three things: declining finishes the activity and leaves the flag false, accepting sets the flag and goes on to the login guide when the user is signed out, and a start with the flag already set skips the dialog.